The home screen's top tabs stop at 发现, 推荐 and 政务. The 生活 (life) section, with its category grid and its list of streets, cannot be reached from there, so a street's news page is only reachable through an internal jump. Tapping the top search box does nothing. I want 生活 as a fourth top tab and the search box to open search. The street news test should then walk the path a real user takes instead of calling the router directly.

Today MainFragment builds its pager from three routes: 发现, 推荐 and 政务. The searchView click listener is empty. StreetsTest opens a street by calling RouterJump.openJiedao(2) after starting the device, so it never exercises how a user gets there. Once the 生活 tab is registered on the /home/fragment/shenghuo route, the natural street entry is the 生活区 section of that fragment, which loads shengHuoIndexV2. I want the test to start from home, tap 生活, then tap 西城街道 and land on JieDaoActivity. The existing assertions on the title, the category tabs, the second page and the "没有更多了" footer stay as they are. Calling openJiedao directly would still pass, but it would not catch a broken link from the grid to the street page.

The stub for shengHuoIndexV2 needs a show_type 2 group whose items include id 2 titled 西城街道, so the tap opens street 2 and matches what the streetNewsList answer expects. I also touch AppSharedPreUtils.isLikeFirst and isXieyiAgreed() before Device.start(5000). Probably that gets past the first-run and agreement screens so the home tabs are what's showing. It needs a check that those reads really have that effect. With offscreenPageLimit 1 and 推荐 as the starting page, 生活 is not preloaded, so the tap waits 2000 ms. HomeShellTest should then pin the four tab titles and confirm the search box opens SearchActivity.